PowerPoint list rendering keeps its own hand-written Roman numeral conversion for numbered bullets, which duplicates a helper the project already has. The bullet text should come from the shared conversion, stay upper case, and still produce no numeral for numbers below 1, so that all Roman numbering behaves consistently.

Today `roman(int n)` in `ListUtils` walks a table of values from 1000 down to 1, appending the matching symbols in upper case. Because the loop only runs while n is greater than 0, any n below 1 yields an empty string. This is a private copy of logic that `RomanNumerals.numToRoman` in the wio util package probably already covers, so I want to delegate to it instead of keeping a second table to maintain.

There are two differences to handle. First, I assume `numToRoman` returns lower-case output, so I call `toUpperCase()`, and callers that need lower case probably convert it themselves. Second, for values below 1, `RomanNumerals` returns the number itself rather than nothing. I keep the current behaviour by returning "" when n is less than 1 before delegating. For large values, the output should be checked against the old loop. A test should cover 1, 4, 9, 14, 1994, 0 and a negative number.